The screen-off handling in ScreenReceiver, like several other classes in the app, is littered with StringBuilder expressions that build debug text and then throw it away, and it uses a snake_case local for the auto-lock timeout. These lines do nothing, cost an allocation on every screen event, and make readers think something is being logged. The cleanup should remove this dead debug code and use conventional naming. Overlay behaviour, the battery and call conditions, and the lock-delay timing must stay exactly as they are.

In onReceive, the screen-off branch runs only when battery is above 30 and no call is active. It builds a StringBuilder with the action and calling state, another with the keyguard locked flag, and another with the lock timeout read from Settings.Secure under "lock_screen_lock_after_timeout". The screen-on branch builds one with the battery level. None of these calls toString or goes to Log, so each is pure garbage. The variable lock_time defaults to 500, is overwritten by the setting (0 if the setting is missing), keeps 500 if the read throws, and is passed to postDelayed with a LockRunnable.

I could turn these strings into real Log calls, but nobody relies on them today, and logging the calling state on every screen-off adds noise. Deleting them is simpler and matches how I am treating the same pattern in the other classes. The important part is to delete only the StringBuilder expressions. The service.getBatteryLevel() and service.settings.isCalling() calls inside them are getters whose results are thrown away, so dropping them should not change behaviour. That is worth checking, though: getBatteryLevel probably only reads the sticky battery intent.

Renaming lock_time to lockTime is local. Every use is in this method: the declaration, the assignment in the try, the debug StringBuilder after it, and the postDelayed argument. A test should confirm that a screen-off while unlocked still posts LockRunnable with the value from the setting, or 500 when the read fails. It should also confirm that a screen-on still sets overlayShown so that a pending run is skipped.